MainActivity_MembersInjector refers to its injector interface and its provider through short, unclear names (jg.a_2, xh.a_2). These are not the real Dagger and javax.inject types that the rest of the Hilt wiring in com.belladex.ui.base uses. It should depend on the standard library types so it fits the generated component graph and is readable.

Right now MainActivity_MembersInjector implements jg.a_2 and stores its splashRepoProvider as xh.a_2. The constructor and the static create factory take and return those same types. The names say nothing about their role. The component code around it now uses javax.inject.Provider and the dagger.* types, so this injector no longer matches what the component passes in or expects back. The fix is to implement dagger.MembersInjector and to type the provider as javax.inject.Provider, imported, in the field, the constructor and create. I could leave the old names in place and add adapters, but that keeps the mismatch and adds indirection for no gain.

I'm keeping the raw, non-generic types so that the rest of the class, including the injection of splashRepo into MainActivity, does not need other edits. The Javadoc requirement that the field stay reachable from this package still applies. Other generated injectors and entry points probably need the same renaming, and the component's call to MainActivity_MembersInjector.create is worth a check. A test should check that the injector sets MainActivity.splashRepo from the provider it is given.